On the station page list, the star and the "view station" text trigger the same secondary callback with the same arguments, and play and pause do the same with each other. Whoever handles the callback therefore cannot tell which of the four controls was tapped. Starring and opening a station are different actions, as are playing and pausing, so each tap must tell the handler which control fired and which page it belongs to, still read at tap time so recycled rows act on the item they show.

Right now each of the four click handlers in StationPageHolder's init calls onSecondaryClickListener with pages[adapterPosition] and an entry from one of the adapter's maps. ivStar and tvViewStation both pass adapter.secondaryActions[adapterPosition], and ivPlay and ivPause both pass adapter.primaryActions[adapterPosition]. The listener's type, (Page?, PlaybackViewUpdater?) -> Any, has no slot for which control was tapped, so the pairs collapse into one call each. I want every control to identify itself. I'll keep the single listener and give each control a fixed action number as the first argument (star 1, view station 2, play 3, pause 4), with the page as the second argument, still looked up through adapterPosition at click time.

I could add four separate listener parameters, but that spreads through the constructor and every caller. Keeping one callback and widening its type to (Any?, Any?) -> Any is the smaller change. The adapter's onSecondaryClickListener property has to take the same type. Every place that builds a PageAdapter probably passes a lambda that expects a Page and a PlaybackViewUpdater, and those lambdas still need a look and an update to switch on the number. The position-keyed state maps are still filled in onBindViewHolder, so any caller that needs an updater can probably still get it from there. I'll reword the comments to match. A test should tap each control and check that the listener gets the right number along with the page at the holder's current position, including after the holder is rebound to another item.